The HTTP task classes compare server result codes against bare numbers. Zero means success, -2 is passed to getErrorMsg to get the "no network" message, and PhoneCodeTask also checks 3001 and 3002. In TempToUserTask and its sibling tasks, a reader has to already know what each number means, and nothing stops one caller from using a slightly different value. I want these checks to refer to one shared, named set of codes. Then the intent is readable, every task agrees on the same values, and a code can be changed in one place. Behaviour must stay exactly as it is now.

Right now TempToUserTask has two request methods, getLoginTemp and tempLoginTransferDepartment, and both follow the same pattern. Each checks NetworkUtil.isNetworkConnected first and, if offline, calls the fail callback with getErrorMsg(-2). Otherwise it posts the JSON, parses a BaseObject and treats getResultCode() == 0 as success. Any other code becomes the localized failure text plus getErrorMsg(code). In onFailed it checks connectivity again and, if offline, reuses getErrorMsg(-2) so a dropped connection shows the same message as the up-front check. That is four uses of -2 and two of 0 in this one file, and TempTask, WarningTask, MessageTask and PhoneCodeTask repeat the same literals.

The problem is not a bug. The meaning of these values lives only in comments like "Result code 0 is success" and in whatever getErrorMsg maps them to. Every one of these classes extends BaseHttp, so I'll define named constants there: SUCCESS_CODE for 0 and ERROR_NO_NETWORK for -2. PhoneCodeTask also needs ERROR_PHONE_CODE_TIME_SHORT for 3001 and ERROR_PHONE_REGISTERED for 3002. Subclasses then use them without qualification. I considered an enum, but getErrorMsg takes the raw int from getResultCode(), and server codes not in the enum still have to pass through. Plain int constants keep every comparison and call identical. Putting the constants in a separate class would mean qualifying or importing them in each task. BaseHttp is the natural home because it probably already owns getErrorMsg and whatever mapping it uses for these codes.

The values have to match the current literals exactly. Otherwise the no-network message or the success check changes silently. Comparisons stay as ==. The non-zero branch still passes the actual server code to getErrorMsg, not a constant, so unknown codes behave as before. The onFailed branch that appends the raw transport error stays untouched. I'll leave the comments that describe the code values in words as they are, since they still explain the behaviour.

Besides this file, the same replacement goes into TempTask, WarningTask, MessageTask and PhoneCodeTask. I also need to check the remaining BaseHttp subclasses for stray 0 or -2 comparisons. I should also check whether getErrorMsg itself switches on these numbers and should use the new names, so the definitions and their main consumer stay in sync.

For tests, I want BaseHttp's constants pinned to 0, -2, 3001 and 3002. I also want a check that getErrorMsg(ERROR_NO_NETWORK) returns the same string as before. For TempToUserTask, a response with resultCode 0 should still reach onGetLoginTempSuccess with the parsed data. A non-zero code should produce the temp_user_get_fail prefix followed by getErrorMsg of that code. With connectivity stubbed off, the no-network message should reach the listener without a request being sent.